When the game resumes and rebuilds itself, analytics records a game exit as though the player had quit. That inflates exit counts and distorts session data. A resume-triggered rebuild should not count as an exit. Only a real shutdown should report one.

In resume(), when a rebuild is needed, the code first calls onDeactivate(pauseSnapshot) on each part, then calls dispose() and then create(). dispose() tears everything down and also calls analytics.onGameExit() every time. So the internal teardown is counted the same as the player leaving. The analytics call belongs to a real shutdown, not to reusing dispose() as a reset step. I could move the teardown into a separate helper that both paths share. That would touch more of dispose(), though. I'll keep it small: a private boolean field, rebuilding, set to true around the dispose() call in resume() and reset right after. dispose() skips onGameExit() while the field is set.

Edge case: if dispose() throws during the rebuild, the flag stays true, and a later real exit would then go unreported. A try/finally would avoid that. Whether create() fires any start or session event that could double-count also still needs a look. A test should check two things. A resume that rebuilds must not call onGameExit. A plain dispose() still calls it exactly once.